PdfLoadDismissListener, which closes the PDF loading dialog once a document finishes loading, implements an interface named only `c` through a method named only `a`. Readers can't see what it does. It should use the PDF viewer library's load-complete listener under its real names, so the code is readable and stays consistent with the viewer API.

Today PdfLoadDismissListener implements an interface whose name is unclear, through a single method `a(int)`. When that method fires, it takes `$dialog` from the owning PDFActivity$loadPDF$1 callback and dismisses it if it is not null. The int argument is ignored. The new loaded-stream callback passes this listener to PDFView's `onLoad(...)`, which takes the library's OnLoadCompleteListener, whose method is `loadComplete(int)`. So the listener should say that directly, through the import and the `implements` clause, and the method needs the same rename so the @Override still holds.

I am only renaming. The body, the null check on the dialog and the unused page count stay as they are. Anything else still pointing at the old `c`/`a` names probably needs a look. A test should check that calling `loadComplete` with any page count dismisses a present dialog and does nothing when `$dialog` is null.